The album grid widget no longer builds against the reworked gallery adapters. The album, album-set and selected-item adapters now share one vocabulary for header and footer spacing, data setters and listener setters. The album grid still calls the old album-adapter names and the old dp-to-pixel helper. It needs to follow the new API so the module compiles again. Its behaviour must stay the same: the same source list, shield and selection handling, full-width header and footer cells, spacer sizes, and bind, load and selection-lock hooks.

Today the view drives its adapter through old names, several of which the album-set view also used. It sets and reads data with setAlbums and getAlbums, and sets shielded URIs with setShieldedUris. It checks isFooterShown and isHeaderShown, and changes spacing through applySpan, applyTopSpan and applyBottomSpan. It converts dp to pixels with DimenUtil.toPixels. Its listener setters take AlbumItemBindListener, setGlideListener and setAvoidSelectedState. The adapters have been reshaped around one contract, the one the selected-items view already half used: hasHeader and hasFooter, setHeader and setFooter taking a spacer view, setHeaderHeight and setFooterHeight, and setLoadListener. The album-set view moves to the same contract alongside this one. Because the old names are gone, this view has to follow.

I am making a straight rename at each call site rather than keeping the old method names as aliases on the adapter. Aliases would leave two vocabularies alive, and the album-set and selected views are already moving to the new names, so all three views end up reading the same. The setSpanTop and setSpanBottom branches keep their exact shape. When the adapter reports a footer, the raw dp value goes to the height setter. Otherwise the view converts with ScreenUtil.dpToPx and passes a view built by DimenUtil.createSpacerView to setHeader or setFooter. I notice that setSpanTop checks hasFooter and not hasHeader, and that one branch passes dp while the other passes pixels. Both deserve a separate look, but I am not changing semantics in a rename.

The span-size lookup has to use hasHeader for position 0 and hasFooter for the last position, so both still take the whole row. The decoration offset is still set from getItemCount after the media items are replaced. The GalleryItem type now lives in the selection model package in the adapter. The import here probably needs checking. scrollToAlbum should probably use the adapter's new position lookup, which counts the header and the camera entry. I still need to confirm how it computes its offset.

A test should pin down a few things. The first and last cells span the full grid only when a header or footer is present. A spacer set through setSpanTop or setSpanBottom has the expected pixel height. getAlbumSource returns exactly the list passed to setAlbumSource. Toggling setIfAvoidGallerySelectedState still reaches the adapter's selection lock.